The blackjack play test only drives the game by touch, so D-pad and keyboard play has no coverage. For TV and remote users, a round should be playable with directional keys: after placing a wager, pressing right should move the on-screen cursor to the Deal control, and pressing center should deal. The test should check this path, including where the cursor sits.

The test currently places a wager, checks the seat's original wager and the offline balance delta, and then deals by tapping the centre of `dealTapArea()`. Nothing sends key events, so a regression in focus movement or cursor placement would go unnoticed. I want to replace the Deal tap with a D-pad sequence. The steps that follow, which check that the player and the dealer each hold two cards, stay the same, so the key path has to end in exactly the state the tap produced.

I'll add a `key(int keyCode)` helper that mirrors the existing tap helper. It sleeps on both the real and shadowed clocks so debounce timers expire, idles the main looper, dispatches an ACTION_DOWN `KeyEvent` to the playing view, idles again, and redraws. Sending only the down event is probably enough if the view acts on key-down. That still needs a check, along with whether `dispatchKeyEvent` reaches the game's handler. After pressing right, I'll assert that `canvas.getCursorLocationPx()` equals the Deal area's top-left corner offset by `cursorOffset()`, built as a `GTPoint`. That pins both the navigation target and the drawing offset, so a cursor drawn in the wrong place fails the test even if center still deals. Then center deals, and the existing card-count checks confirm it worked.